Deleting rows from the inner entry grid, entryentity_inner, checks the selection twice: once for no selection and once for more than one row. It also builds its own tip message. It should use the common single-row selection check so the rule stays in one place. Because only the first selected row is read by checkQuestionRef, this rule must still hold: no row or several rows cancels the operation.

Right now the before-operation handler first calls checkSelectAndGet on entryentity_inner and cancels when it returns nothing. It then calls getSelectRows again. When more than one row is selected, it cancels and shows the "一次只能操作一条数据。" tip, loaded under the ReviewEntryGridCommon_0 key. That cancel is written twice inside the same branch, before and after the tip. The two lookups do the same job twice, and the multi-row message is written inline in this handler. The rule matters because checkQuestionRef only reads the first selected row, so a multi-row delete would check one row and act on others.

I'll replace both checks with a single call to checkSelectSingleAndGet and cancel when it returns an empty array. I still need to confirm that this helper rejects both zero and multiple selections and shows a fitting prompt itself. Otherwise the user would get a silent cancel on a multi-row selection. A test should pin down the three cases. No selection is cancelled. Two or more rows are cancelled with a tip. Exactly one row goes on to the reference check.